Tapping a link inside the ride page web view should keep the user's session when the link stays on the ride page's host. The access key and secret headers must never go to any other host. Tests should pin this down so it cannot regress.

The ride page test already checks the first load. It checks that the web view loads the ride URL with the ObletixAccessKeyId and ObletixSecretAccessKey headers taken from the session. It says nothing about what happens when the page's own web view client handles a link the user follows. That is the path where credentials could be dropped, so a follow-up load on the same host comes back unauthenticated. It is also the path where they could be attached to an outside URL. The production client probably already decides this in shouldOverrideUrlLoading, but its exact host comparison still needs a look.

I will drive the client on page.webviewRidePage directly, with two URLs. The first is the same ride URL plus a query string, and it should still carry the secret key header. The second is a URL on a different host. It should become the last loaded URL, and the last additional headers should be null, not an empty map. That pins down that the load happens with no headers at all. assertNull may need importing. I will keep the check before the loading dialog assertions so the existing flow is unchanged.